When loading the next page of the program list fails, the list gets stuck. The error toast shows, but scrolling to the bottom never tries again, and a later success would skip a page. A failed load-more should leave the list able to retry the same page on the next scroll.

Right now onLoadMore increments currentPage and clears hasMore before calling loadPrograms, so that repeated scroll callbacks can't fetch the same page twice. Only appendPrograms sets hasMore again. When the request fails, the presenter probably reports it through showMessage, which only shows a toast. That leaves hasMore false for good, so no further page loads. currentPage also stays one ahead of the last page that actually loaded.

I'll add a loadingMore flag. onLoadMore sets it, and appendPrograms clears it. In showMessage, if a load-more is in flight, I'll undo what onLoadMore did: decrement currentPage, set hasMore back to true, and clear the flag. The flag matters because showMessage is probably also used for other messages, such as a failed first load. Those cases must not roll back the page or re-enable paging. The callback may arrive off the main thread, so the state change runs through runOnUiThread. I also need to update the comment on onLoadMore.

A test should check three things: after a failed page load, currentPage is back to its old value and one more onLoadMore fetches that same page; a message sent while no load-more is pending leaves the paging state alone; and a successful append clears loadingMore.